DownloadTask.run and StepClickListener.onClick each begin by copying the fragment field into a one-letter local, `f`, and then use that alias everywhere. This makes the code harder to read. A reader has to work out what `f` is and check that it always means the same thing as `this.fragment`. Both methods should use the fragment field directly, by its own name. Behaviour must stay exactly as it is: scraping the list, saving to the gallery, the "set as" flow, and error reporting. The goal is only clearer code that is easier to maintain.

In run, DownloadTask first stores `this.fragment` in a local `SubCategoryListF f`. It then reaches everything through that local: `imageLink`, `images`, `currentPage`, `currentStep`, `mainHandler`, `progressContainer`, `imageAdapter`, `rootView`, `requireContext()`, `getString`, and `showError`. Several lambdas posted to `mainHandler` also capture `f`. StepClickListener.onClick does the same thing in all three of its switch branches. The alias adds no meaning. It just gives the same reference a second, shorter name. I want to remove it and refer to `fragment` directly.

Capture inside the lambdas is my main concern. Lambdas can only capture effectively final locals, and I expect that was probably why the alias was introduced. A lambda that names a field is fine, though, because it captures `this` and reads `fragment` when it runs. That difference would only matter if `fragment` could be reassigned between posting and execution. Neither method reassigns it, and I should check that the field is final in both classes, or at least never written after construction. If it is, the closures act exactly as they do today. The same applies to `fragment.currentStep` inside the `processBitmap` post. That value is already read when the runnable runs, not when it is posted, so nothing changes there.

I considered a rename, such as calling the local `fragment` to shadow the field. I rejected it because that keeps a redundant variable and hides the field. I also considered going the other way and making the alias longer and more explicit everywhere. Using the field directly is the smallest change and makes the clearest statement of intent. The control flow must stay the same. That covers the `kind == 2` scrape path, which throws the no-wallpapers message when no IDs are found. It covers the `kind == 3` path that decodes and calls `processBitmap`, and the save path through MediaStore. In the catch block, `kind == 2` posts an `ActionRunnable`, and every other kind calls `showError`. In the listener, back press, download with kind 1, and the "set as" dialog that sets `currentStep = which + 1` before running kind 3 all stay as they are.

This is a pure refactor, so the tests should pin down behaviour that has not changed. For scraping, they should check that an empty result leads to the error runnable, and that a result with IDs fills `images` and hides the progress container. For "set as", they should check that choosing an item records `which + 1` and then queues a kind-3 task. They should also check that a save failure goes to `showError`. The code should compile without any capture errors.